On the event voucher search screen, pulling to refresh ignores the current search text and reloads with an empty query, so the results no longer match what the user typed. The refresh spinner also keeps spinning after the reload finishes. A pull refresh should re-run the current search and stop spinning when the results arrive or fail.

In SearchEventVoucherScreen, the pull-refresh callback checks the network, sets isRefreshing to true and calls model.searchEventVoucherAPI with an empty string. That throws away whatever is in searchString, so a refresh during a filtered search replaces the list with unfiltered results. Nothing on the screen visibly sets isRefreshing back to false once the request ends, so the indicator probably stays up. The fix for the first problem is to pass searchString to the call.

For the second, I watch the getEventList state, which the screen already observes. A LaunchedEffect keyed on that value clears isRefreshing whenever the status is SUCCESS or ERROR. Both outcomes have to end the refresh, or a failed request would leave the spinner stuck. A loading emission leaves the flag alone. I rely on the screen observing getEventList rather than adding a callback to the view model. One side effect is that a search result arriving while no refresh is running just sets the flag to false again, which does no harm. A test should check that a refresh sends the current query, and that the spinner stops on both a success and an error.